The small dispatcher classes that pick their behaviour from an integer mode are hard to read. AppComparator and its sibling helpers use names like switchingField, obj, obj2, g2 and g3 that say nothing about their meaning, and in MatchPredicate a field called packageName sometimes holds a Server. Anyone changing the sorting or filtering logic has to decode each local first. The field, parameter and local names in these classes should describe their roles, while sort order and results stay exactly as they are.

AppComparator switches on an int field, switchingField. Mode 0 casts both arguments to ApplicationInfo and compares, in reversed order, whether each package name is in the FilterListAdapter's filter, so apps already in the filter come first. Every other mode treats the stored object as an array of Function selectors. It applies each selector to both arguments and returns the first non-zero result, with nulls sorting first and identical references counting as equal. Nothing here is broken. The trouble is that the stored object is named obj, which the compare parameter of the same name shadows, so the code has to write this.obj to reach it.

I'm renaming the mode to kind and the stored object to target, which is neutral enough to cover both the adapter and the selector array. The compare parameters become first and second, and the selector results become firstKey and secondKey. I keep the reversed Boolean.compare argument order and the null ordering exactly as they are, since those decide the sort. The second cast to Comparable on the compareTo argument adds nothing, so I drop it.

The same renaming to kind applies to MappingFunction, MatchPredicate, SwitchRunnable and ExpandClickListener so the family reads alike. The switchingField fields are public, so every outside reference needs a look. Call sites that construct these classes positionally are unaffected. A test should pin the ordering. Filtered apps must come before unfiltered ones, a null key must sort before a non-null key, and two equal keys must fall through to the next selector.